On the settings screen, the license agreement and Rate App rows should work from the objects the fragment and its view model actually provide. The EULA link should read its address from the view model's settings manager. Rating the app from settings should go through the same path the main screen uses, so the app is recorded as rated in the shared preferences. Today the two paths are probably separate, and the app may keep prompting for a rating after someone has already rated it from settings.

The click listener routes each row of SettingsFragment2 by case. The license-agreement case reads the EULA address through settingsViewModel.manager, cast to AccountManager. It reads it twice: once for the "Outgoing Links" analytics map and once to build the VIEW intent. The Rate App case logs "RateApp-Click" and then calls LinkUtils.openRateApp with the fragment's rateAppHelper. The view model now exposes its account manager as settingsManager, so both EULA reads have to use that name. The cast to AccountManager and the call to getEulaText stay the same.

For rating, the fragment already has a listAdapter, a FragmentActionHandler whose target is the ApplicationProvider. I'm also giving it a storage backed by PreferencesProvider, the same preferences the main screen's tracker keeps. Passing listAdapter to LinkUtils.rateApp should let the rate action both open the rating screen and mark the app rated. Keeping a separate rateAppHelper would leave settings and the main screen with different ideas of whether the user has rated. I still need to confirm that rateApp really writes that flag through the handler's storage.

The ordering stays as it is. Both analytics events are logged before anything opens. The EULA open stays inside its try block, so a null URL or a missing handler only prints the stack trace. A test should check three things. The EULA intent's data must come from settingsManager.getEulaText(). Clicking Rate App must log the event and then call rateApp with the fragment's listAdapter. Afterwards, the preference the main screen reads must show the app as rated.